Consumer2 still sets the log level through LogConfig during startup, while the rest of the SDK is moving onto the app.ads.sdk.wrapper layer for reporting and logging. The log level should be set through that wrapper layer in Consumer2 too, so there is a single consistent entry point.

Consumer2 calls LogConfig.setLogLevel(0) inside the block where appEntry.attachBaseContext(application, context) runs. It calls LogConfig.setLogLevel(1) right after lifecycleListener.onAppCreate(application). Other files are switching their EventReporter imports, for example from app.ad.common.report.event.EventReporter to app.ads.sdk.wrapper.EventReporter. So this class should route log-level control through the wrapper's EventReporter as well and stop calling LogConfig directly.

I write the call fully qualified, as app.ads.sdk.wrapper.EventReporter.setLogLevel. Another EventReporter may already be in scope somewhere in this file, and the qualified name avoids that ambiguity. I am also adding an import of AdSdkManager from the same package. The values 0 and 1 and their positions in the startup sequence do not change.

I still need to check three things. First, that the wrapper's setLogLevel accepts an int and does what LogConfig did. Second, that the LogConfig import is removed if nothing else in the file uses it. Third, whether AdSdkManager is actually used. A test should pin down two points: the level is 0 after attachBaseContext, and it is 1 after onAppCreate.